The cart adapter still loads the store logo through the old image loader in `lib.base.module.image`. The other adapters are moving to the shared `com.eldanor.lib_util` utilities. The cart adapter should use that same shared loader, so the app has one image-loading path and the old library can eventually be dropped.

Right now `CartAdapter` imports `ImageLoader` from `lib.base.module.image` and calls `loadRoundedImage` for the store logo, passing the context, `stores.storeLogo` and the `store_logo_img` ImageView, plus further arguments. The home and community adapters are also being switched to `com.eldanor.lib_util.utils.ImageLoader`, so this class is one of several still on an old package. The shared class spells the rounded loader `loadRoundImage`, so switching the import alone won't compile; the call name has to change as well.

I'll keep the rest of the call as it is. `HomeInexpensiveAdapter` will pass the same shape of arguments to `loadRoundImage` (context, url, view, radius, width, height). I still need to confirm that the trailing arguments here match an overload of the new method in both order and type, especially the corner radius. A quick visual check of the store logo in the cart list should confirm that the rounding and sizing look unchanged. Other users of `lib.base` elsewhere still need a look before that package can be removed.